Two Robolectric start tests each write their own helper to find the alarm the app scheduled for a reminder. NoteStartTest matches on "single_reminder_id" and ReminderStartTest matches on "reminder_id". The lookup should live in the shared test helpers so that both tests ask the same way and the logic is not copied.

Today NoteStartTest has a private alarmOf that fetches the AlarmManager from the Robolectric application and wraps it in a shadow. It then picks the first scheduled alarm whose PendingIntent's saved intent carries the given id under "single_reminder_id". ReminderStartTest has its own alarmOf that does the same thing through an `alarms` shadow it already holds, with "reminder_id" as the key. The only real difference between the two is the extra key, so I'll put one function in the shared start helpers that takes the key and the id.

The shared function returns null when no alarm matches, so both callers keep their current style: waitFor keeps polling on null, and assertNotNull fails on it. It looks the AlarmManager up itself, so callers don't need a field for it. NoteStartTest loses its AlarmManager import and its private helper. ReminderStartTest's alarmOf can stay as a thin wrapper that passes "reminder_id". Its `alarms` field may still be used elsewhere, so I need to check that before removing it. No new test is needed, because the existing assertions already exercise the helper.